The button background helper does not build against the published AndroidX core and Material Components libraries. It imports local packages with unclear names and writes directly into internal drawable state fields with single-letter names. The shaping, tinting, padding and ripple logic should run on the libraries' public API instead, so the helper compiles against the real dependencies and behaves predictably. The stroke on the regular and inverse layers should still follow the button's stroke width and colour, and the surface colour option, at build time and when the style is refreshed.

Today the helper builds a RippleDrawable whose content is a LayerDrawable holding an inverse MaterialShapeDrawable under the regular one, plus a mask. Nearly every call goes through something other than a public library API: DrawableCompat.Api21Impl and ViewCompat.Api17Impl inner classes, a RippleUtils.a method, a ShapeLayer type for the ripple layer, an elevation setter named l, and MaterialButton.setInternalBackground. Worst of all, refreshBackgroundStyle and rebuildBackground reach into drawableState and assign fields k and d by hand. They then call onStateChange only when the new ColorStateList is a different object by reference. All of this is tied to the unclear local packages rather than to androidx.core and com.google.android.material.

The fix is to move every call onto its public counterpart. That means DrawableCompat.setTintList, setTintMode and setTint, ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative, RippleUtils.sanitizeRippleDrawableColor, setElevation on the shape drawable, and the Shapeable interface as the return type of getRippleBackgroundLayer. The casts there still assume the chosen ripple layer is a shape drawable. rebuildBackground puts the MaterialShapeDrawable mask at index 1, so that holds. The null return for zero or one layers stays, because callers depend on it.

The field writes are the real design choice. I could keep poking drawableState through reflection, as the bottom sheet listener now has to for its private shape drawable. But MaterialShapeDrawable already exposes setStroke(float, int) and setStroke(float, ColorStateList), and those handle invalidation and state refresh themselves. So both layers get setStroke(strokeWidth, strokeColor) or setStroke(strokeWidth, fillColor), and the hand-written reference comparison goes away. The inverse layer keeps its transparent tint. Its colour now comes from the stroke: colorSurface when useSurfaceColor is set, otherwise transparent. The javadoc and comments need to describe stroke width and stroke colour, not cornerRadius and surface fill. The corner shape still comes from the shapeAppearanceModel passed to each constructor. Whether a changed cornerRadius still reaches the drawables some other way, since this method no longer pushes it, needs a look.

Attaching the background needs care. setInternalBackground is not usable from here, so the ripple is installed with setBackgroundDrawable. That must still happen before getBackgroundDrawable(false) reads back through rippleDrawable. MaterialButton probably does its own handling when setBackgroundDrawable is called, possibly treating the background as overwritten by the caller. I need to check that this does not disable the button's own tinting or the state sync that follows. Also, sanitizeRippleDrawableColor is likely marked restricted to the library, which may produce a lint warning.

Other code has to move too. The snackbar helpers have to reach the view through getView() and cast to ViewGroup to get the content layout. The sheet animation listener now applies the animated fraction as the shape drawable's interpolation. The result actions class switches to InputConnectionCompat's commit listener, InputContentInfoCompat and ContentInfoCompat.Builder, with one builder in place of the per-API split. Its R import should point at the app's own package. The remaining files should be checked for the same local imports.

A test should pin several things down. After rebuildBackground, the regular layer carries strokeWidth and strokeColor, and the inverse layer carries strokeWidth with colorSurface or transparent depending on useSurfaceColor. refreshBackgroundStyle updates both layers without rebuilding and does nothing before the first build. getRippleBackgroundLayer returns null before the first build, and otherwise returns index 2 when there are more than two layers and index 1 when there are two. updatePadding keeps start and end padding and shifts top and bottom by the change in inset. Finally, the rebuilt background has the requested elevation and the button's current drawable state.